When opening a video from a chat message, a local copy left shorter than the real file by an interrupted or partial download is still treated as complete and played. The app should recognise such a copy as incomplete, play from the remote URL and download it again.

Right now the preview uses the local file whenever it exists and is longer than 10 bytes. The comment already admits that downloadFile creates the file before writing into it. That means a download cut off halfway leaves a file past that threshold, and from then on the preview plays the truncated copy and never fetches the rest. The message already carries the expected size in message.file.file.size. So for a message's copy I want to also require that the file length equals that size, compared as a string because the field seems to be held as text. The alternative is a marker file or a temp-file rename inside downloadFile, which is a larger change elsewhere. The size check here also catches copies already left broken on disk.

When no message is present, only a videoPath is given, and the old length test stays as it is. A mismatched copy falls into the existing branch that streams from the URL and downloads again. That branch probably overwrites the file, but that still needs a look. A test should write a truncated copy under the video folder, open the video, and confirm the file ends up byte-identical to the uploaded clip.